CopyLinkListener.onClick copies each of its fields (menuListener, url, item) into a local alias before using it. The aliases add noise and make the handler harder to follow than it needs to be. I want the handler to read its fields directly, with identical behaviour: copy the link to the clipboard if possible, start the download, then remove the old entry. Sibling listeners are getting the same tidy-up.

Today onClick assigns menuListener, url and item to the locals popupMenuListener, link and downloadItem, null-checks the listener copy, and from then on uses only the copies. It builds a plain-text ClipData labelled "downloader_for_facebook" and sets it only when the clipboard service is non-null. Any exception from that block is printed and swallowed. It then calls startDownload on the context cast to MainActivity, and finally casts adapter.listener to Constants and calls removeDownload with item.task's id. The aliases buy nothing. All three come from final-looking fields that nothing in this method reassigns, so reading the fields directly is equivalent.

I'm deliberately keeping everything else as it is. That covers the requireNonNull on menuListener, the try/catch around the copy, the null-clipboard skip, and the ordering where removal happens only after startDownload returns. The Constants cast stays as well. I'm not touching semantics here, only readability. A quick check is enough: clicking the dialog should still copy the URL, start the download and remove the old entry by task id. A mocked context returning a null clipboard should still start the download.